The jobs config class holding the job-type settings and batch-submit flag cannot be obtained through the injector today. Its binding (25858) resolves to nothing. Callers need one application-wide instance, built once with the application injector, so the startup config is read and cached only once.

Right now the config class only has its fields: a ScopedProvider, the QuickExperimentReader, and a cached Boolean for batch submit. Nothing resolves binding 25858 to an object, so anything that asks for it gets no shared instance. Constructing it at each call site would also defeat the point of caching the startup config in the object. I want a static accessor that takes an InjectorContext and returns one lazily built instance. I'll use the same double-checked pattern with SingletonGuard that the job runner is getting for its own binding, so the two stay consistent.

The instance has to be built with injector.getApplicationInjector(), not with the caller's context, so the singleton does not capture a scoped injector. The guard is released in a finally block so a constructor that throws does not leave it held. If the guard returns null, I return whatever instance holds, and I haven't checked what that is at that point. Whether the field should be volatile for the unsynchronized first read is worth a look. A test should pin down that repeated calls return the same object and that construction receives the application injector.